In the food library, when I swipe to the last tab and then back to the foods tab, the foods tab's category row should again show its three categories, each once. It should not duplicate them or come back empty. A user who moves around the library should find the categories as they were. A test should cover this path.

The foods fragment builds its category tabs in the tl_mealfood TabLayout when its view is created. The library's ViewPager probably releases the foods page's view once the current item is far enough away, and builds it again on return. If the tabs are added to state that outlives the view, or the view setup runs again without clearing first, the TabLayout comes back with duplicate tabs. If the setup depends on a one-time load, it may come back with none. I still need to look at exactly how the foods fragment fills tl_mealfood and make that setup rebuild cleanly from scratch each time its view is created.

The test belongs in the existing FoodLibraryTest flow, after the nutriment checks. That flow already has the library and the foods fragment at hand. I will set the ViewPager to item 3, settle, go back to item 0, settle, and then assert that getTabCount on tl_mealfood is exactly 3. An exact count catches both the duplicated case and the empty case. Running this before the existing row click keeps the rest of the flow checking that the fragment still works after being rebuilt.